JSON parsing across the app goes through a helper tied to the Gson library, under a Gson-named package. We want every caller, including the approval tips lookup, to use a library-neutral JSON utility. Then the underlying parser can change later without touching callers again.

In ApprovalApi, the approval tips call reads the response. When "success" is true, it takes the "data" string. An empty string gives null tips, and anything else goes through GsonUtils.fromJson into LastedApprovalTips. Any exception is swallowed. The only tie to Gson here is the import and the call site. So the fix is to import JsonUtils from the new json package and call its fromJson with the same string and class. Wrapping Gson locally or keeping the old class as an alias would leave the Gson-named dependency spread across callers, which is what we want to end.

The same swap has to happen in every other caller: the downloader, JS protocols, device cache, uploader, parsers and the rest. Calls that pass a TypeToken type go to fromJsonType instead. I still need to check that the new fromJson returns null the way the old one did, or throws inside the existing try. A test should pin that valid data parses to LastedApprovalTips, and that empty data or "success" false leaves tips null.